GPX files are read into the weather-forecast model. Tracks end up in a report's "alerts", segments and points in forecast groups, and each point's latitude, longitude and elevation are stored as lowTemp, highTemp and rainfall. The code in GpxUtils and the route session that uses these results is hard to read and easy to get wrong. Swapping latitude and longitude, for example, goes unnoticed. GPX data should be parsed into types that say what they hold: tracks, segments and points with real latitude, longitude, elevation and time. Slope, distance, speed and polyline values must stay the same as today.

Today `GpxParser.parse` returns a `WeatherReport`. `getAngleListFromGpxFile` and `parseGPX` walk `gpx.alerts`, and each `NightGroup` holds `HourGroup`s in `forecasts`, which hold `NightForecast` points, also in `forecasts`. `earthSlope` takes two `NightForecast`s and reads `lowTemp` as latitude, `highTemp` as longitude and `rainfall` as elevation. The parser's own javadoc has to explain this mapping, which shows how little the names tell a reader. The route session and `SpeedUtils` depend on the same encoding.

The cause is simple. GPX reading borrows a model built for something else, so every consumer has to remember a private translation table. Nothing stops a caller from passing `highTemp` where latitude belongs, and the two nested `forecasts` fields cannot be told apart by name.

I could keep the forecast types and add helper accessors or comments at each use, but that keeps the confusing model and only adds more explanation. A wrapper over the forecast objects would keep two models in step for no gain. The cleaner fix is to have the parser return GPX types of its own: `Gpx` with `tracks`, `Track` with `trackSegments`, `TrackSegment` with `trackPoints`, and `TrackPoint` with `latitude`, `longitude`, `elevation` and `time`. Way points and routes get their own types too. In this file the work is then a rename. The loops, the `i != trackPoint.size() - 1` handling of the last point, the speed, step and start/end time arithmetic, and the map keys all stay as they are. Only the types and field names change.

The mapping has to be exact. `lowTemp` becomes `latitude`, `highTemp` becomes `longitude`, and `rainfall` becomes `elevation`. Calls to `distance` keep the argument order (lat1, lon1, lat2, lon2). The polyline `String.format` call currently passes `highTemp, lowTemp, rainfall`, so it must become `longitude, latitude, elevation` to keep the argument order the same. In `earthSlope`, start and end latitude, longitude and elevation map the same way, and the `Log.d` line keeps its order. `time` keeps its name and its `getMillis()` use, so the null checks on `p1.time` and `p2.time` stay unchanged. The parser also has to fill every point field it filled before.

Other code has to move with this file. `GpxParser` needs the new builder-based types for way points, routes and tracks. `GimKitWorkoutSessionRoute` reads `tracks.get(0).trackSegments.get(0).trackPoints`, keeps its empty-segment check, and sets latitude, longitude and elevation from the named fields. `SpeedUtils.getPositionIndexFromTrackPoints` and `getDistanceFrom2Points` take `TrackPoint` lists and points, and the haversine uses latitude for the cosine terms. Whether anything else still imports the `forecast` package for GPX data needs a look. If the forecast types are still used for real forecasts, they stay.

A test should parse a small GPX file with one track, one segment and a few points with known lat, lon, ele and time. It should check that each value lands in the matching field, and that way points and routes go into their own lists. It should then run `getAngleListFromGpxFile` and `parseGPX` on that file and check that step, speed, start and end times and polyline values match the results from before the change. A point where latitude and longitude differ clearly would catch any swap.